The tee detail screen's fragment has two misleading private names. The list of page indicator dots under the image pager is misspelled "Indictors". The helper that decides whether to ask for a tee's like status is named as if it shows something, but it only answers a yes/no question about whether the request should be made. These names make the code harder to read and search, and they invite misunderstanding when people touch the like-status logic or the pager indicators. Both names should be corrected so they say what they mean. Behaviour must stay exactly the same.

The fragment keeps an ArrayList of CircularView dots in a field named viewPagerIndictors. setUpViewPager fills it, alongside the container that holds the views. The method that clears the pager empties it. setPageIndicatorPosition greys every dot and colours the one at the current position red, but only if the list's size is greater than the position. Separately, a private boolean method showRequestLikeStatus returns true only when requestedLikeStatus is still false and userId, teeId and likeMenuItem are all non-null. Both fillData and onCreateOptionsMenu call it before loadLike and then set requestedLikeStatus.

Nothing here is functionally broken. The issue is readability. "Indictors" is a typo that makes searching for "indicator" miss the field, even though the container right beside it, viewPagerIndicatorContainer, is spelled correctly. "show" suggests a UI action, while the method is a predicate about whether a request is due. The Javadoc above it already describes it in predicate terms. A "should" prefix matches that meaning and the comments at both call sites.

I'll rename the field to viewPagerIndicators and the method to shouldRequestLikeStatus. Both are private, so the rename is contained in this class. I considered leaving the names and adding comments instead, but a comment cannot fix a search miss, and the misspelling would keep spreading. I also considered folding the predicate inline at its two call sites. That would duplicate the four-part condition, and the helper is what keeps fillData and onCreateOptionsMenu agreeing, so it stays a method.

Every use has to move together. For the field, that means the declaration, the clear in setUpViewPager, the add inside its loop, the clear in the reset path, and the loop, size check and get in setPageIndicatorPosition. For the method, it means the declaration and the two call sites. The bodies stay exactly as they are: the same conditions, the same guard that size is strictly greater than position, and the same colours. Because both members are private, nothing outside the class should refer to them. I'll still grep the project for the old spellings, for example in layouts or reflection, to be sure.

Since behaviour is unchanged, tests should pin down what already holds. The like status is requested once whether fillData or onCreateOptionsMenu runs first. It is never requested while userId, teeId or the menu item is missing. Selecting a page turns exactly that indicator red. A position of 0 with an empty cloth list does not throw.